In the case history choice dialog, listeners pile up on the wheel each time the setup runs again, for example when the dialog is shown more than once. One tap or scroll then fires several callbacks. Each listener should be registered exactly once, so selection behaves predictably.

The setup method in CaseHistoryChoiceDialog configures the WheelVerticalView: visible items, adapter, current item 0. It then calls addClickingListener with a new WheelClickListener and addChangingListener with a new anonymous OnWheelChangedListener. The "add" naming suggests these append to a list rather than replace. If this method runs more than once on the same dialog instance, probably on each show, every run stacks another set of listeners. A single change then updates selectedIndex and selectedText repeatedly and fires the click handling more than once.

I add a boolean field, listenersAdded, and return right after the adapter and current-item reset once it is set. The wheel is still refreshed with the adapter and reset to item 0 on every run, while registration happens only the first time. Removing old listeners before adding again would also work, but that means keeping references to them. The early return does assume nothing that must run each time comes after the registrations, which I still need to check. A test should show the dialog twice, scroll the wheel once, and assert that the changing listener fires once.